The share dialog, the two set-top dialogs and the rating dialog in DialogUtil are full of redundant casts and a fully-qualified class name. The IDE and lint flag them as warnings, and the noise hides real issues and makes these methods harder to read. Please remove only the conversions and qualifiers the compiler does not need, so these spots match the rest of the class. Nothing should change at runtime. The layouts, images, share targets and rating-to-text bands should behave exactly as they do now.

Right now showChooseShareLayout builds its BottomDialog with com.lanvotor.app.WKApp.sWidth and sHeight written out in full. It then casts each findViewById result to LinearLayout before assigning it to a LinearLayout variable. showSetTopDialog and showSetConvinentTopDialog cast the icon view to AppCompatImageView before passing it to ImageLoadUtil.loadNormalImage. The three rating listeners in the evaluation dialog write `double rat = (double) rating;` even though the float parameter widens to double on its own. None of these conversions does anything. They only add warnings.

First I need to know the casts really are redundant. The clearest proof is already in the file. showSetConvinentTopDialog assigns `final AppCompatTextView nameTv = dialog.findViewById(R.id.name_tv);` with no cast and it compiles. That means BottomDialog's findViewById is the generic form that infers its return type from the assignment target, probably inherited from Dialog. The LinearLayout assignments work the same way. The unqualified WKApp is also already used in showSetTopDialog and showSetConvinentTopDialog, so the import exists and shortening the share dialog's reference resolves to the same class.

The loadNormalImage call is the one spot that needs a closer look. Without the cast, the generic type is inferred from the method's parameter type. That only works cleanly if loadNormalImage has a single overload at that position. If there were two overloads taking different view types, the bare call would be ambiguous, or it could bind to a different overload than today. I still need to check ImageLoadUtil's signatures before dropping that cast. If it turns out to be overloaded, I keep the cast there.

I deliberately leave the casts like `((AppCompatTextView) dialog.findViewById(R.id.desc_tv)).setText(desc)` alone. There the result is used as a method receiver, not assigned or passed. Inference has no target type to work from, so it would fall back to View, which has no setText. Those casts are needed, and removing them would break compilation. That is why the cleanup is limited to assignments, arguments and the float-to-double widening, not a blanket sweep of every cast.

The rating listeners need care so I don't touch their logic. Each one converts rating to rat and then applies the same bands: `rat >= 3 && rat < 4` for one text, the next band up to but excluding 5, and exactly 5 for the top text. A rating below 3 leaves the previous text as it was. Implicit widening produces exactly the same double value as the explicit cast, so every comparison, including the exact-5 check and the below-3 fall-through, gives the same result. The comments describing the bands and the per-dialog ShareUtils setup stay accurate, so they stay as they are.

Nothing else has to change, and no other file is involved. For verification, the main thing is that the project compiles without new warnings or ambiguity errors, especially at the loadNormalImage calls. A test should confirm the behaviour is unchanged. The share dialog should still find its weixin, friend and cancel layouts and size itself from WKApp. Both set-top dialogs should still load the icon into icon_iv with the default placeholder. The rating descriptions should still switch at 3, 4 and exactly 5, and should stay unchanged below 3.